The plugin registration in the provider's initialization uses cryptic local names, `cac` for the looked-up class and `object` for the singleton, so the reflective setup is hard to follow. Rename them to say what they hold. Behavior must stay exactly the same.

Right now the initialization looks up `com.evrolix.gamesdk.plugin.AwEventReporter` by name and keeps it in a local called `cac`. It gets the singleton through `getInstance` into a local called `object`, then reflectively calls `addReporter` with a new `AWEventReporters`. After that it calls `onAppCreate`, logs, and sets `AwSdkConstant.isPluginInit`. `cac` means nothing, and `object` is too easily misread as `Object`. I am renaming them to `reporterClass` and `eventReporter`.

This is only a rename inside the try block. The reflective calls, the cast, the arguments and the order all stay the same. The existing comment still holds: any failure is caught and printed, and `isPluginInit` is left unchanged. I am deliberately not swapping the reflection for direct calls, because that would change how failures behave and could change what the class depends on. Nothing outside this method refers to these locals. So no tests need to change beyond checking that the project still compiles and that plugin initialization still sets `isPluginInit` when the class is there.